The notifications screen misbehaves in several related ways. On first load with a connection, deletions queued while offline are never synced before the count is fetched, so deleted items can come back. Pull-to-refresh does nothing at all when the profile has no stored count row, leaving the user with no way to load. Resuming the screen several times can stack broadcast receivers, so one push triggers repeated refreshes. The refresh spinner appears during background loads that aren't user refreshes. A failed delete sync adjusts the total only in memory. All of these should behave consistently.

Right now the initial load path, when the network is available, clears the cached list table and goes straight to `callNotificationCountAPI()`. `onRefresh` is more careful: it sends queued read ids, then queued deletions, then the count call, each step starting the next. So a user who swiped items away offline and then opens the screen online gets a count and list from the server that still include those items. I want the initial load to do what refresh already does for deletions: if `countInfo` exists and `isNotificationDeleteStatusSyncRequired()` is set, run `syncNotificationDeleteStatus()` first, since its observer already ends by calling the count API and reloading from the first page. I also reset `loadedCount` to 0 there, because the list is being rebuilt from an empty table and a stale counter would probably throw off paging.

In `onRefresh`, the whole chain sits inside a check for the count row, and the doc comment admits that with no row nothing is requested. That leaves the swipe gesture dead for a profile that has never stored a count. The fix is an else branch that calls `callNotificationCountAPI()` directly, and the comment needs to say so. There is nothing to sync in that case, since the pending-work flags live on that row.

In `onResume`, a fresh `pushReceiver` is created and registered every time, but it is only unregistered in `onStop`. A pause/resume without a stop leaves the earlier receiver registered, and its reference is lost once the field is overwritten, so each broadcast runs a full refresh once per leaked receiver. Unregistering the existing `pushReceiver` before building the new one keeps exactly one live. I prefer this over moving registration to `onStart`, because it keeps the current lifecycle pairing intact and is a small, local change.

The list observer's LOADING case unconditionally calls `swipeToRefresh.setRefreshing(true)`, so the spinner shows for every load, including ones not started by a refresh. Gating it on the existing `refreshing` field limits the spinner to real refreshes; SUCCESS and ERROR handling are left as they are. In the delete-sync observer, the failure branch subtracts `DELETED_COUNT` from `notificationCountInfo1` but never writes it back, so the next read of the row still has the old total. I add `updateNotificationData` there, matching the success branch, and adjust that comment.

Tests should check that the initial online load with the delete-sync flag set calls the delete sync before the count, and without it calls the count directly; that refresh with no count row still issues the count call; that two resumes without a stop leave one receiver, so one broadcast triggers one refresh; that LOADING without `refreshing` does not show the spinner; and that a failed delete sync persists the reduced total.